Saving a drawing can fail on newer Android versions. The step that registers the freshly written image file with the media store is rejected there, and the save breaks with an exception. The image file is already on disk, so saving should still succeed and return a usable Uri for the file.

Right now the method in MangaFileWriter builds ContentValues with the MIME type and puts the file path into MediaStore.Images.Media.DATA. It then returns whatever m_contentResolver.insert on EXTERNAL_CONTENT_URI gives back, which is the new content Uri or null. Newer media stores reject the DATA column and throw IllegalArgumentException. Nothing catches it, so the caller gets an exception after the file has already been written. That is probably also what happens under the Robolectric tests that now drive saving and opening.

I could drop DATA and insert through a relative path plus an output stream. That would rework how files are written, and getFileStoreDirectory expects a real directory, so the change would spread. A smaller fix is to catch IllegalArgumentException around insert and return Uri.fromFile(f). The file stays on disk but is not registered in the media store. Callers still get a non-null Uri for the file. On older stores insert still works as it does now, including possibly returning null. A test should pin that save and save-as-new succeed: the "Saved." or "Saved as a new file." toast shows, the file lands in the folder, and the current path is set.